The IResultReceiver binder interface and its stub and proxy use parameter and local names that say nothing about what they hold: `i`, `i2`, `parcel`, `parcel2`, `iBinder`, `obtain`, `queryLocalInterface`. Reading `onTransact` or the proxy's `onResult` means mentally mapping each name to its role: transaction code, incoming data, reply, flags, result code. That slows review and makes mistakes in the marshalling order easy to miss. I want these names to describe their roles, consistently across the interface, stub and proxy, with no change in behaviour or wire format.

The file defines `RemoteResultReceiver`, a binder interface with one method, `onResult`. It has a nested `ResultReceiverStub` that dispatches incoming transactions and a `Proxy` that marshals outgoing calls. The logic is sound but the naming is opaque. In `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` the reader has to remember that `i` is the transaction code, `parcel` is the incoming data, `parcel2` is the reply and `i2` is the flags. In the proxy, the freshly obtained parcel is named `obtain`, after the factory call rather than its purpose. `onResult(int i, ...)` hides that the int is a result code.

The fix is a rename only. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`, matching the usual binder vocabulary. `asInterface` takes `binder` and stores the lookup in `localInterface`, since `queryLocalInterface` also reads like the method it calls. The `Proxy` constructor parameter becomes `remote`, matching the field it assigns, which `this.remote` already disambiguates. The outgoing parcel in `Proxy.onResult` becomes `data`, mirroring the name on the receiving side. That pairing is what makes the existing comment about write order mirroring `onTransact` easy to check. The `int` in `onResult` becomes `resultCode` in both the interface declaration and the proxy implementation.

I considered going further: pulling the descriptor string "androidx.core.os.IResultReceiver" into a constant, or naming the transaction codes 1 and 1598968902. That would help, but it is a structural change, and this task is about names only. Keeping it to renames means every line maps one-to-one to its predecessor and can be reviewed at a glance. The literals and the branch structure stay as they are.

I have to be careful that no rename shadows or collides. In the proxy, `resultCode` is used both for `data.writeInt` and for the fallback call to `getDefaultImpl().onResult`, and both spots need the new name. In `onTransact`, `data` is used four times in the onResult branch: for `enforceInterface`, for the two `readInt` calls and for `Bundle.CREATOR.createFromParcel`. All four must switch, along with the pass-through to `super.onTransact` and the `reply.writeString` for the interface-descriptor transaction. A missed spot would simply fail to compile, since the old names no longer exist, so the compiler catches most slips. The bigger risk is swapping `data` and `reply` by mistake, which would compile but break the descriptor response.

Implementers of `RemoteResultReceiver` elsewhere in the project override `onResult(int, Bundle)`. Parameter names are not part of the Java signature, so overrides keep compiling regardless of their own naming. They probably deserve a quick look for consistency, but they do not need to change. The Parcel layout stays identical: interface token, result code, presence flag, then the bundle written with flag 0. The one-way transact with a null reply is unchanged too. So the sender and receiver stay compatible.

Since behaviour should be unchanged, an existing round-trip test is the right guard if one exists. It would send a result through `Proxy.onResult` into a stub and assert that the code and bundle arrive intact, covering both a null bundle and a non-null one. It should also confirm that transaction 1598968902 writes the descriptor into the reply. If no such test exists, adding one would pin down the `data`/`reply` ordering that a rename like this could accidentally swap.